Several `ShowcaseReport` fields are misnamed. The field called `title` actually holds the report's evleno id, and the title, message and preview asset ids sit under unrelated names. Callers keying shares, caches and preferences can't tell which value they're using. Names should match their contents without changing behaviour.

In this task, a share goes out through `CatalogShareEmailRequest` with `report.title` as its first argument. After a successful send, the code clears the `"showcase_report_" + report.title` preference prefix. Both uses want the report's id, and they work today only because the parser stores the id under `title`. `ReportParserTest` shows the mismatch: `title` is "cat-1", `description` is "Q3 offer", `owner` is "Hello" and `message` is "a,b". The cleanest fix is to rename the model fields to `evlenoId`, `title`, `message` and `previewAssetIds` rather than just documenting the confusion. Every caller then reads the field it means.

The values are unchanged, so the preference prefix built here resolves to the same string, and settings stored earlier are still cleared. The same swap is needed everywhere the id is used: the FCM handlers, both catalog tasks' cache keys, the writer's `sr_id` lookup, the analytics properties and the report tasks. Whatever still reads the old `description` or `owner` fields probably needs a look too. The parser test should pin each JSON value to its new field name.